The action listener still types its dispatch context as the old source-side context, while actions are now fired with the app-level event context and handlers take the core session plus that context. Dispatch should use the same context type end to end, so handlers registered for actions actually receive what actions are fired with.

Right now ActionListener.dispatch takes a source.SourceContext. dispatchAction pulls the "sourceContext" attribute off an ActionEvent and casts it to that type. The new ActionEvent stores an app.EventContext under "sourceContext", and ActionHandler.handle now expects core.TGSession and app.EventContext. So the old cast no longer matches what gets stored. The fix is to retype dispatch's parameter and the cast to app.EventContext. That keeps the attribute key and the lookup-by-actionId logic as they are, and unregistered ids are still silently ignored. I keep the parameter name sourceContext so it matches the handler signature. I don't add any conversion between the old and new context types.

The remaining references to source.SourceContext elsewhere, and any imports of app.TGSession in this file, still need checking. A test should fire an action through TGActionManager and confirm that a registered handler runs, for example the song-changed updates. It should also confirm that an unknown action id does nothing.